Our string helper lives under the odd name StringUtils2, and every caller imports and calls it by that name. That includes SiteFragment, the device presenters, the splash screen, ToastUtils, the dialogs and others. The "2" carries no meaning, looks like a leftover duplicate, and makes people wonder whether there is a second, preferred helper to use instead. The emptiness checks should all go through one plainly named helper, StringUtils, with the same behaviour as today. Nothing users see should change: contacts, markers, toasts and the login flow stay as they are.

Right now SiteFragment imports com.solbenix.app.utils.StringUtils2 and calls its isEmpty in seven places. One check guards the map marker, which is only built when both the GPS latitude and longitude strings are non-empty. The other checks sit in front of each of the five extra contacts, so a contact row is added only when its name is non-empty. Plenty of other classes use the same helper the same way: CacheManager, ToastUtils, SafeKeeperDialog, the three device presenters, HistoryFragment, NoticeFragment, the splash activity and presenter, ChangePhoneFragment and DeviceDetailFragment. The problem is purely the name. Nothing is broken in behaviour.

I'll rename the class itself to StringUtils and then update each import and call site. A thin StringUtils wrapper that delegates to StringUtils2 would mean fewer files to touch, but it keeps the confusing duplicate around and leaves two names for one thing, which is exactly what I'm trying to remove. Before I rename, I still need to check whether a StringUtils class already exists in com.solbenix.app.utils, and whether anything depends on methods that only one of the two classes has. ToastUtils passes a CharSequence to isEmpty, so the renamed class has to keep accepting that type and not just String. More files than the ones I listed probably use the helper, so I'll search the whole project for StringUtils2 and make sure none is left.

No behaviour should shift. The marker guard still protects Double.parseDouble from empty strings, though not from values that fail to parse, and I'm not changing that here. A compile of the whole project is the main check. If the helper has unit tests, they should move to the new class name and keep pinning down that null and "" count as empty and that ordinary text does not.